Each tab of the My Orders screen (All, To Pay, Pick-up, Pending, To Comment) loads more orders when the user pulls up at the end of the list. The next page must be appended exactly once per pull. If the same page is requested or appended twice, duplicate rows appear and the count is wrong. Nothing currently checks this. I want test coverage that drives a pull-up on every tab against enough orders to fill more than one page. It should confirm the second page shows up once, so any double-loading is caught.

The existing tests seed orders with `order(...)`, open the screen with `myOrders(0)`, switch tabs with `tap` on the radio buttons, find the visible fragment with `shown`, and poll with `waitFor`. None of them goes past the first page. To cover paging I seed eleven orders of each of four kinds: `order(101, 2, 0)`, `order(102, 4, 2)`, `order(104, 2, 2)` and `order(104, 2, 5)`. That gives 44 orders in total, and I expect each kind to fall into one of the four status tabs. A test pins down that mapping. The All tab pages by 20 and the others by 10, so each tab's first page is full and a second page exists. I pair `rb_all`, `rb_pay`, `rb_mention`, `rb_pend` and `rb_comment` with `OrderListFragment`, `OrderListFragment3`, `OrderListFragment2`, `OrderPendFragment` and `OrderCommentFragment`, and loop over all five.

The expected counts separate a correct load from a duplicated one. A status tab with 11 orders should go from 10 to 11 rows; a doubled append would give 12. The All tab should go from 20 to 40; appending twice would give 60. So I first wait for the count to exceed the page size, then assert the exact number, with the fragment's simple name in the message.

Triggering load-more needs a real gesture, so I add a helper, `pullUpAtEnd`. It scrolls the RecyclerView to its last item and waits about 100 ms, using `waitFor(() -> false, 100)` as a sleep. Then it dispatches ACTION_DOWN at y=300 followed by ACTION_UP at y=50 to the list's parent, which is probably the refresh layout. I go through the parent, not a direct adapter call, so the test covers the listener path where a double trigger would actually happen. Only this test code changes.